The client layer has been reworked. Its calls now raise javahl's checked Subversion exception, and helpers that can't throw it wrap failures in our conflict exception. Several client and helper methods were renamed along the way, so the bugtraq property lookup no longer matches the API.

The lookup should keep working as before. It climbs to the nearest versioned ancestor, reads that location's properties in the working revision, and resolves path-keyed entries to URLs. An entry that can't be resolved is logged and skipped, without breaking issue-tracker integration.

Today `BugtraqProperties.find` does four things:
- It picks the starting location with `ConflictInfoReader.isWorkingCopy`, or the parent when the location itself fails that check.
It climbs parents with the same check until one passes it or there is no parent left.
- It reads every property recursively in the WORKING revision, swallowing `SubversionException` so an empty map sends the walk on to the parent.
- It turns non-URL keys into URLs with `ConflictInfoReader.readUrl`, catching `SubversionException`.

Under the reworked API these names and exception types no longer line up. The check is now `isVersioned`. The recursive map-returning client call on a path string is `collectLists`. The other files already move plain property reads to `getProperty`/`getProperties`, so I probably shouldn't reuse the `getProperties` name for this map call.

For URL resolution I'll use `getRequiredUrl`. It signals failure with `ConflictException`, so the inner catch changes to match, and the `log.error` handling stays. I could keep a path that throws `SubversionException` and wrap it here, as `GetPropertyTask` does. But the helper already does that conversion, and duplicating it in this file adds nothing.

The outer property read keeps catching `SubversionException`, since it is a direct client call. I need to confirm that `collectLists` still declares that exception, and that `isVersioned` has the same meaning the old check had for unversioned and missing paths. Otherwise the climb could stop at the wrong place or run to the filesystem root.

A test should pin down three cases:
- Bugtraq properties set on a versioned ancestor are found when `find` starts from an unversioned child.
- A path-keyed property entry resolves to the right URL.
- An entry whose path can't be resolved is logged and dropped while the URL-keyed hits are still returned.